The Apollo response adapters reach their built-in scalar adapters through the `Adapters` holder, as in `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.NullableIntAdapter`. Against the Apollo API we are moving to, these references need to resolve to the top-level scalar adapters instead. The adapters should compile there while leaving JSON reading and writing unchanged.

Right now `TabsQuery_ResponseAdapter` reads and writes `__typename` through `Adapters.StringAdapter`, in both the `Link` fromJson loop and its toJson. The same pattern shows up in the MatchPlan, TagSearch, LineUp and PlayerLineUp adapters, where `Adapters.IntAdapter` and `Adapters.NullableIntAdapter` appear as well. The fix is to import the top-level adapters from `com.apollographql.apollo3.api` (StringAdapter, IntAdapter, NullableIntAdapter) and call them directly. The `Adapters` import has to stay wherever `Adapters._list_2` or `Adapters._obj` is still used, as it is in TagSearchQuery. A file like PlayerLineUp that no longer references `Adapters` at all can drop the import. I'm not sure this file still uses `Adapters` elsewhere, so I'll check before removing anything.

This is a name change only. The nullable/non-null choice per field stays as it is, and so do the order of `__typename` before the inlined fragment fields and the rewind-based fragment reading. Other generated adapters probably need the same treatment, so a project-wide search for `Adapters.` scalar uses is worth doing. A test should round-trip a Link through fromJson and toJson and pin down that `__typename` and the fragment fields land in one flat object.